When a baby's weight and height are left empty, the BMI comes out as 0/0, which is NaN. The z-score code mapping has no rule for NaN, so the value falls through to the table lookup and the resulting list of codes probably no longer lines up with the inputs. NaN should get the same no-value code as the 77 input so each position stays consistent.

In `lookupZScores`, each input goes through a chain of fixed-code checks: below -2.41 gives -99, the exact inputs 33, 200 and 44 get their own codes, 77.0 gives 0, and above 2.41 has its own branch. Anything else goes to the zscore table, where it matches rows by valuez <= v <= valuezsup and adds one entry per matching row. NaN fails every one of these comparisons, including the equality checks, so it lands in the table lookup. There it probably matches no row, so that position contributes nothing, the list comes out shorter than the input, and every later code shifts. The NaN comes from a BMI computed from empty weight and height fields.

The fix is to send NaN to the same branch as 77.0, the existing no-value code that yields 0. I'll use `Double.isNaN` in that branch, because a plain equality check can never match NaN. Since NaN fails the strict < -2.41 test, it still reaches this branch. The other branches, including the strict bounds that send exactly ±2.41 to the table, stay as they are. I'll also update the method's comments so they describe NaN correctly.

A test should check that a NaN input produces 0 at its position and that the list length is unchanged. At the form level, saving with empty weight and height, whether adding or editing a record, should show "Fields required" and leave the stored rows unchanged.